The phone sign-in screen creates its step counter and resend cooldown through an unclearly named helper, `M.q_2.A`, instead of the standard Compose integer state. The same helper appears on other sign-up screens. These counters should use ordinary Compose integer state so the code is readable and behaves as expected.

In `PhoneAuthScreen`, `step` starts at 1 and `cooldown` at 0, and both are remembered through `M.q_2.A(...)`. The rest of the screen already treats them as integer states. `LaunchedEffect` keys on `cooldown.intValue`, and `CountdownTask(0, cooldown)` takes the cooldown object. So the helper probably just returns a `MutableIntState`. Its name says nothing about that, and every reader has to look it up.

I plan to swap it for `mutableIntStateOf` with the same starting values, 1 and 0, and add the import. I'm not going to wrap a plain `mutableStateOf<Int>`, because `intValue` and `CountdownTask` expect the int-specialised type.

The same call sits in other places that need the same fix:
- the `ResultHelper` sign-up screen, with 60
- `EmailCodec`, with 0
- case 18 of `LoginActionLambda`, with 1, which would use `SnapshotIntStateKt.mutableIntStateOf`

After that I should search for any remaining callers. If none are left, `M.q_2` may be removable. A test should confirm the starting values are unchanged and that the cooldown still counts down and re-triggers the effect.